The splash load coroutine, and probably other suspend lambdas in the render package, rely on a result-rethrow helper that the project's utility class does not provide. This breaks the build. A failed resume must still be rethrown before the settings store is created.

In SplashLoadAction, invokeSuspend takes the resume value obj and passes it to ResultUtils.throwOnFailure from app.util. If the coroutine resumed with a failure, that call rethrows and no SettingsStore is built. Otherwise it builds a SettingsStore from $this_splashLoadResult. The app.util ResultUtils object is probably meant for GL texture upload and has no throwOnFailure, so the reference doesn't resolve. I could add a throwOnFailure to that object, but that would put Kotlin result-internals handling into a GL helper and copy logic the standard library already has. I'll switch the import to kotlin.ResultKt and call ResultKt.throwOnFailure, which is the same check Kotlin's own suspend lambdas use.

ExitSceneLoadAction has the same pattern and needs the same fix. I still need to search the rest of the project for other ResultUtils.throwOnFailure callers. A test should check two things: a failure resume propagates the original exception without building a SettingsStore, and a successful resume returns a SettingsStore built from the captured application.